Our generated model classes extend several unrelated base types: BaseParcelableResult, BaseResponseType, BaseResponseItem, BaseTextElement, InputFieldElement and ElementModel. They do not share hook names for the type string and the required-field check. Callers cannot treat models uniformly, and the names write()/read() are misleading. We want one common base with clearly named hooks.

Today InputCheckbox extends BaseParcelableResult and overrides write() to return its typeName string. It overrides read() only to call super.read(). The doc comment notes that no field is required, so an instance with all four values null and code 0 passes. Other models spread the same two roles across responseType(), elementName() and assorted parents. The names say nothing about what the methods do, since write() returns a type name and read() validates.

I'll move every model onto support.BaseModel. Each model overrides typeName() for its type string and validate() for its required-field check, keeping final where it was. InputCheckbox keeps an empty validate() that only calls super. Label keeps its overrides non-final. Its comment still names write() and read() and needs updating. Call sites of the old names elsewhere probably need a look too. Tests should check that typeName() returns each model's string, that InputCheckbox validates with everything null, and that models with lateinit required fields still throw from validate().